The host adapter hands the wrong values to its caller. The platform id, app name, package version and channel code come back as the app id, MID, IMEI and Android ID. Downstream logic and reporting depend on these values, so each getter must return the value its name promises.

At present `AppContextAdapter` answers four `AppHost` getters from unrelated `ApplicationController` accessors. `getPlatformId` returns `getAppId()`. `getAppName` returns `getMID()`, `getPackageVersion` returns `getIMEI()`, and `getChannelCode` returns `getAndroidId()`. The mapping looks shifted or mis-wired. Any consumer that reads a "version" or "channel" actually gets device identifiers, which also spreads those identifiers where they were never asked for. The fix is to map each getter to its real source. Those sources are `getPlatform()`, `getAppVersion()` and `getChannelId()` on `ApplicationController`. I still need to check that each exists and returns the matching type.

For the app name there is probably no direct accessor. I derive it from the application's own label through `applicationInfo.loadLabel(packageManager)` and convert it to a String. That gives the user-visible name and also works for labels that are resource-based or localized. A test should confirm that each getter returns the expected controller value and that the app name equals the manifest label. It should also check that no getter returns a device identifier any more.